ViewFactory in the viewcrawl preview feature implements an unclear interface `a.a.b_2` and does its null check through `a.a.d.a`. Other components already use Dagger's standard types. This factory should use Dagger's own factory interface and null-check helper too. Behaviour should not change, so the preview wiring reads and builds like the rest of the app.

Today ViewFactory implements `a.a.b_2<PreviewContract.View2>`. Its `b()` carries `@Override` and delegates to `get()`, which calls `provideView(module)`. `provideViewNonNull` passes `instance.getView()` through `a.a.d.a` with the message "Cannot return null from a non-@Nullable @Provides method". I want the class to implement `dagger.internal.Factory<PreviewContract.View2>` and use `Preconditions.checkNotNull` with the same message.

The existing `get()` already satisfies the Provider contract. So `b()` no longer overrides anything, and I drop its `@Override` rather than delete the method. Some callers may still use `b()`, which probably needs a look. I also need to confirm that `a.a.d.a` threw on null the same way `checkNotNull` does.

CrawlFactory, NewCrawlerModule_ProvideViewFactory, PreviewPresenterFactory and DaggerPreviewComponent need the same move, including `Provider.get()` in place of `.b()`. A test should pin two things: a module whose view is null throws with that exact message, and `get()` and `b()` both return the module's current view.